The delete commands in the editor (edge labels, nodes, edges, node labels, connectors, path nodes) pass bare numbers, 2 and 3, to the graph window's change-event call. Their comments speak of "event 3" too. Readers cannot tell which change each number means without looking up the event class. The calls and comments should name the event kinds, a graph change and a selection change, and behave exactly as before.

In TSEDeleteEdgeLabelCommand, doAction first looks up the graph window through the label's owner chain. If the window exists and the label is selected, it calls fireGraphChangeEvent(3, false) while the label is still attached. It then calls super.doAction() and, if there is a window, fires fireGraphChangeEvent(2, true). The undo path fires 2 with true and then 3 with false. The numbers are opaque. I am going to use the named constants on TSEGraphChangeEvent, GRAPH_CHANGE for 2 and SELECTION_CHANGE for 3. That mapping has to match the values those constants actually hold, so I'll confirm it against the event class before swapping anything.

The edit is mechanical. I add the TSEGraphChangeEvent import, replace each literal, and rewrite the "Event 3" comment to name SELECTION_CHANGE. I keep the order of calls, the boolean flags and the isSelected guard exactly as they are. The same substitution goes into the sibling delete commands so the package reads consistently. I am not introducing a wrapper helper or an enum, because that would change the fireGraphChangeEvent signature and affect every caller. Other literal uses of 2 and 3 elsewhere in the project probably exist and still need a look. A test should record the sequence of events fired by doAction and undoAction, with and without a selected label and with no window. It should assert the same types, flags and order as before.